The DataStore sources are full of leftover clutter: lock objects copied into throwaway locals, a redundant second toString() on a message that is already a string, meaningless field names, and continuation fields and imports nobody uses. Please tidy them up without changing behavior, so the code is easier to read and maintain.

In ActiveFileRegistrar.invoke, SingleProcessDataStore.activeFilesLock is first copied into an Object local and then synchronized on. The "multiple DataStores active" message ends with .toString().toString(), and the second call does nothing. I can synchronize on the static lock directly and drop the extra call; the check-then-add still runs under the same lock FileCleanupHandler uses for removal. The exception type and its text stay exactly as they are, so callers matching on the message see no difference.

Alongside this I rename th to cause in FileCleanupHandler and ErrorHandler, give ErrorHandler's fields clear names, and remove unused continuation fields and imports. MessageHandler.handleMessage becomes run, so every implementer and caller probably needs a look. A test should check that registering the same file twice still throws IllegalStateException with the same message, and that re-registering after cleanup works.